EventQueueWorkerTest carries a test about whether script requests run only when enabled and known. That is request and session behaviour, not queue-worker behaviour. The worker test class should cover only the worker, keeping it focused and cheaper to maintain.

Today the script-request test builds an EventSession and casts the result of createRequest to ScriptRequest. It expects execute to throw an ExchangeException with code "rsb:disabled". It then sets getSettings().options.enabled to true and expects the code "rsb:script". None of that touches the queue worker. It ties this class to the session's request factory and to the layout of the settings options. If either changes, a worker test breaks for reasons unrelated to the worker. I am trimming the suite to what each class is meant to cover, so I am dropping this case rather than keeping a loosely related check here. Moving it somewhere else is the obvious alternative, but it is not what this task is about. I still need to check whether another test already covers the disabled and unknown-script codes.

The remaining test must keep working unchanged. It checks that a failing event logs the "Exception caused when trying to execute the event" message, which names the ExchangeException, and that the queue ends up empty. Once the script test is gone, some imports probably become unused, such as EventSession, ScriptRequest, ResultCollector, assertThrows and perhaps ExchangeException. I will check each one and remove those nothing else uses.